When a rewarded video isn't ready, or there's no network, the wallpaper list shows users raw key names like "text_video_system_busy" and "message_not_connect_network" in its toasts. These should be readable English sentences, so users understand what went wrong and what to do next.

In WallpaperListActivity, when rewardAd.isLoaded() is false, the code toasts the literal string "text_video_system_busy" and then calls rewardAd.load(). When the network check fails, it toasts "message_not_connect_network". Both are passed as plain Java strings to Toast.makeText, not as resource IDs, so the user sees the key names themselves. The cause is that these look like resource keys, but nothing resolves them.

One option is to add string resources and reference them by R.string. The smallest change is to put readable text straight in: "The video is not ready yet, please try again later" and "Please check your internet connection". The ad-reload and reward paths stay as they are. ExitPageTest asserts the latest toast text, so its expected string must change to the new video message. A test for the offline branch's message would also help.